On the interaction search screen, results can get mixed up. If I delete a notice and the list changes before the server confirms, the wrong row disappears. If I type a new keyword while an older search is still loading, the stale reply can land on top of the new search. Starting a new search also leaves the old rows visible until the reply arrives. The list should always show only the current search's results, and a delete should remove exactly the notice I chose.

Right now `delDiss` takes the index captured at long press and reads the id from `adapter.getList().get(index)`. When the server reports success, it calls `baseList.remove(index)`. Between the press and the reply the list can change, for example through a refresh or a new keyword search, and then that index points at a different notice. The fix is to capture the `InformObj` itself up front, use it for the id, and remove that object on success. If the object is no longer in the list, removing it does nothing, which is the right outcome. Removal relies on `equals`, and I don't know whether `InformObj` defines equals. Either way, the captured reference is the same instance.

`getServers` fires requests with no way to tell them apart, so a slow reply for an old keyword can be appended after a newer one. I'll add a counter that each call increments and captures. On success I still call `pullRefreshFinish()`, so the spinner stops, but I return early unless the captured value equals the current counter. I'm choosing this over cancelling the HTTP call because I don't know that `HttpSender` supports cancelling, and the counter is local and cheap.

The new-search path sets `page = 1` and clears `baseList` but never notifies the adapter, so stale rows stay on screen. I'll call `adapter.notifyDataSetChanged()` right after the clear.

Tests should check three things. A delete after the list has changed removes the intended notice. An out-of-order older reply is ignored. A new search empties the visible list immediately.